The PTP event handlers pass operation codes to the command queue as bare integers, such as 37379 for fetching a live-view image. Nothing in the code says what these numbers mean, so the handlers are hard to read and easy to get wrong. Each handler should name the operation it sends and waits for. Behaviour must stay exactly the same.

GetLVImageReGetLiveViewImage re-queues its request through setCommandQueue, passing 37379 with zero parameters and no data. It then passes the same 37379 to setWaitEventCode, stores the returned transaction ID and moves to state 11. The request and the wait depend on one number that appears twice. A typo in either place would make the handler wait for a reply that never matches, and a reader cannot tell from the code that this is the get-live-view-image operation. Sibling handlers have the same problem with 37378, 37064, 4099, 4117 and 37388.

The operation IDs will live in the shared NkLCoreConstructs class, and I will refer to NKL_ID_GET_LIVE_VIEW_IMAGE in both places. I am not adding a private constant per handler, because GetLiveViewImage sends the same code and one definition should serve both. The constant's value has to stay 37379 exactly. The transaction ID handling, state 11 and the false return stay as they are. The class Javadoc still names 37379, which is fine. A test should drive proc and check that the queued operation and the wait event code are both 37379 and that the state becomes 11.